Observer classes across the app implement a lifecycle interface under the unclear name q_2 with a callback called b, and UploadResultCallback imports Logger2 from app.common. These names hide what the classes do. They should read as standard LiveData observers with the usual callback name and the correct logger package.

UploadResultCallback implements androidx.lifecycle.q_2, and its callback method b receives the upload HttpResult. It hides the pop only when code equals 1. A reader can't tell from q_2 or b that this is a LiveData observer. I'm switching it to androidx.lifecycle.Observer with onChanged, which is the name the rest of the codebase is moving to. The same rename is happening in HintTextObserver, ResultObserver, ModelSwitchObserver, HttpResultObserver and the other observer classes. The Logger2 import also moves to logging.Logger2. I'm keeping the body of each callback as it is, so only the names change and the behavior does not.

An alias or a wrapper around q_2 would leave two names for one thing, so a clean rename is better. The risk is in registration: every observe call and any direct call to b has to move along with it. I also need to confirm that Logger2 really lives in the logging package. A test should check that a code-1 HttpResult still reaches the fragment through onChanged, and that a null or non-1 result leaves the pop showing.